The network callbacks in ValidationRepositoryImpl and the sibling repositories (reauthorization, sign-up, secondary-user verification) take nullable response and error parameters. Callers are forced into defensive null handling. The callbacks should take a non-null response and a non-null error, the same way in every repository, so the contract is clear.

Right now ValidationRepositoryImpl builds an anonymous BaseDelegate<ValidationResponse>. Its onSuccess takes a ValidationResponse?, logs a debug line and resumes the coroutine with DataWrapper(response, SUCCESS). Its onError takes a NetworkErrorWrapper? and logs the HHID, or an empty string when no user is loaded. I'll make both parameters non-null here, and do the same in ReauthorizationRepositoryImpl, SignUpRepositoryImpl and VerifySecondaryUserRepositoryImpl so the four match. The other choice is to keep them nullable and carry on with the ?. chains, but that hides what each callback actually gets.

I'm leaving the bodies as they are. The existing ?. and ?: on error will probably just turn into redundant-call warnings. BaseDelegate is being edited at the same time: onSuccess becomes S?, and onError stays NetworkErrorWrapper?. Kotlin overrides need exactly matching parameter types, so I have to check every implementer against the final interface, including ones in files I'm not touching. Tests should check three things: a success resumes with STATUS.SUCCESS and carries the response, an error resumes along the error path with the logged code and string, and the project still compiles.